The management and economics fragment does not work against the real support library. It extends a class named `i`, builds its view in a method named `a`, gets its context from `k()` and launches screens through another `a(...)`. These names are unclear and are probably not the library's public fragment API, so the screen likely fails to build or never shows its buttons. Tapping a subject button should open the years screen with that subject's exams and solutions, just as the other stream fragments are meant to. The affected sibling fragments need the same repair.

The fragment's contents make sense and are internally consistent. Ten or so subject buttons each map to a case in `onClick`. Each case builds an `Intent` for `YearsActivity`, sets `toolbar_stream` to "تسيير و اقتصاد", sets a per-subject `toolbar_module`, adds the exam and solution URL and name extras from its two tables, and then starts the activity. What is wrong is the framework plumbing around that logic. The class imports `android.support.v4.app.i` and extends `i`. The view factory is `public View a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Each intent is built with `new Intent(k(), ...)` and launched with `a(intent)`. I can't tell what those short names mean, and the public support-library fragment API does not use them.

The cause is simply that the class is written against names that probably don't resolve. If `i` isn't a real public type, the file doesn't compile. Even if something named `i` existed, a method called `a` with the inflater signature would not be the lifecycle hook the framework calls to create the view. The layout would never be inflated, and no button would get this class as its click listener. The fix is to use the names the framework actually calls. The class should extend `Fragment`, the view factory should be `onCreateView`, the context should come from `getActivity()`, and launching should go through `startActivity`. Those are the only changes. The tables, the extra keys, the switch and the view ids stay exactly as they are.

I could add a thin local base class called `i` that forwards `a` to `onCreateView` and exposes `k()` and `a(Intent)`. That would leave the call sites alone. I'd rather not. It keeps meaningless names alive, and the `@Override` annotations would then check against my own shim rather than the framework. Renaming to the real methods lets `@Override` on `onCreateView` confirm at compile time that the hook really overrides the library method. Calling `startActivity` on the fragment itself also keeps the launch tied to the fragment's host without any extra wiring.

On edge cases, `getActivity()` returns the host activity while the fragment is attached. Clicks arrive through views the fragment inflated, so in normal use it is attached when `onClick` runs. The inflate call still passes `attachToRoot` false, so `onCreateView` returns the inflated root as before. The `default` branch still ignores unknown ids. Every case still ends in `break`, so no click falls through into another subject's intent.

The same pattern shows up in the sibling fragments. `TechnicalStreamFragment` also extends `i` and overrides `a`, so it needs the same base class, hook and launch changes. `LettersFragment` already extends `Fragment` but still calls `k()`, and the foreign-languages fragment does the same. Both need `getActivity()`, and their launch calls probably need `startActivity` as well. I'll also search the rest of the project for other fragments or activities that still use `k()` or `a(` this way. Whatever hosts these fragments probably needs a look too.

A test should create the fragment in a host activity and check that `onCreateView` returns a view that contains `math_manage` and the other buttons. It should then click one button, for example `compta_manage`, and assert that the next started activity is `YearsActivity`. The extras should carry `toolbar_stream` "تسيير و اقتصاد", `toolbar_module` "تسيير و محاسبة مالية", and `sujet_url_one` equal to `managementUrls[0][0]`, with `sol_name_ten` equal to `managementNames[1][9]`. That pins down both the lifecycle wiring and the table-to-key mapping.